Two problems in the pie chart fragment. When it is destroyed, it cancels every pending OkGo request in the app, so requests other screens still need are lost too. And when the hourly data for a node comes back with all counts at zero, the previous chart and labels stay on screen, so the user sees stale figures for the newly chosen node. Only this fragment's own requests should be cancelled, and a zero total should show the empty chart.

Right now onDestroy cancels the timer and then calls OkGo.getInstance().cancelAll(). The request in this fragment is already tagged with `this`, so the global cancel is broader than it needs to be. Other screens probably share the same OkGo instance, and they lose whatever they have in flight whenever this fragment goes away. Calling cancelTag(this) limits the cancel to this fragment's own calls. Nothing else here needs to change for that, because the tag is already set. The comment next to the request should say that onDestroy cancels the requests with that tag.

In the data parsing, totalCount adds up the six counts, and the chart and percentage labels are redrawn only when totalCount > 0. When the total is zero, nothing is drawn at all, so whatever was on screen before stays there. The null-payload branch already draws six zero slices and puts "--" in every label. Rather than write a second copy of that, I'll add an else branch that calls analyData(null) and reuses it. That path skips the division, so the divide-by-zero guard still holds, and the comment should be updated to match.

A test should show a node with real data and then a node whose counts are all zero, and check that the chart shows six zero slices and every label reads "--". A second test should destroy the fragment while another screen's request is still pending, and check that that request is not cancelled.